Shaking the phone does nothing on bet board B (and C), while on board A it makes a random pick. Shaking on these boards should make a random pick too, so all boards behave alike. The page should stop listening for shakes once it is gone.

Right now BetBFragment never gives the presenter's shaker a listener, so a shake on this board goes nowhere. I'll register one in actualLazyLoad, after super, through presenter().shaker().setListener. Both onShake and onRandomSelect will route to randomSelect, which is the board's own random pick. The listener needs gameActivity() as its context, because GameSectionItem only registers the accelerometer when it has a context and the "isopenshake" setting is on. In onDestroy I'll call release() before super so the sensor registration doesn't outlive the page.

One edge case is a change of play. shaker() makes a fresh section and carries the old listener over, but it drops the context, so after switching plays the new section would never hear a shake. To fix that, GameSectionItem will keep the context and shaker() will pass it on. BetCFragment gets the same wiring. A test should check that a shake picks at random, that it still does after a play change, and that nothing fires once the page is destroyed.